The response writer thread uses opaque local names: a queue called queue1 and status values called status1, status2, status3 and count. Someone reading the send path or its fine-level log line cannot easily tell which value came from open, put, close or the reference count. Please make these names say what they hold, without changing behaviour or the logged output.

At present ResponseWriterThread creates a MessageQueue named queue1. It opens it, puts the message and closes it. It keeps each return code in status1, status2 and status3 and the reference count in count, then logs the open and put codes plus the ref count. The numbered names suggest there are other queues or status values to tell apart, but there is only one queue. status3 is never read, and the catch block calls queue1.close again. The cure is purely naming: queue, openStatus, putStatus, closeStatus and refCount. I keep closeStatus as a named local rather than dropping the assignment, since the existing comment describes close as always attempted and the value may be wanted in the log later.

Every use inside the try and the catch-block close must follow the rename. The logged text, including the "qerr" and "perr" labels and the NON-NLS markers, stays exactly as it is. Related cleanup in QueueThread, inlining log strings and dropping new String(...), is the same tidy-up. No behavioural test is needed. Compiling the class and confirming the fine-level message reads the same are enough.